When the user sorts the operations table, the highlighted row shows a different operation, but the application keeps treating the previously selected operation as current. Actions then apply to an operation other than the one the user sees selected. After any re-sort, the selected operation should match the highlighted row.

OperationsModel keeps a reference to the JXTable it backs through setParentTable and publishes the selected operation, probably from selection events. A sort on a JXTable reorders rows through its filter pipeline and leaves the selection model on the same view index, so no selection event fires. The row stays highlighted, but it now holds another OperationElement, and MainModel's getOperSelected still returns the old id. The cleanest fix is to have OperationsModel listen to the pipeline that sorting goes through, via the table's getFilters() and a PipelineListener. It can call publishSelection on contentsChanged. That way any filter or sort change re-reads the highlighted row, and neither a sort-header hook nor the table itself has to change.

In BodiesTest I extend the existing login test to pin this down. After login it selects row 0 and calls toggleSortOrder(0) twice, so the order really changes whatever the initial sort. Then it asserts that getOperSelected equals the id of the OperationElement now at view row 0. The test casts table(panel) to JXTable, so I need that import.